When copying the bundled area database out of the app's raw resources fails partway, the app is left in a bad state. A truncated database file stays on disk, so later launches see that the file exists, skip the copy, and open a broken database. The streams may also stay open. Calling closeDatabase after such a failure crashes because no database was ever opened. A failed copy should leave no partial file behind, and closing should be harmless.

Right now the import opens a FileOutputStream on dbfile and copies the raw resource in BUFFER_SIZE chunks. It closes both streams only after the loop finishes normally. If read or write throws, neither stream is closed, and the half-written file stays at dbfile. The existence check at the top then treats that file as a finished import from then on. When that happens the method returns null, and the comment already says closeDatabase will throw, because it calls this.database.close() without checking for null.

I'll wrap the copy in try/finally and use a copied flag. The output stream is still closed inside the try on success, so an exception from that close counts as a failure too, and the file is not trusted. In the finally, if the copy did not finish, I close fos quietly (it may be null if the constructor threw) and delete the file. The input stream is always closed quietly. I'm not using try-with-resources, probably because of the language level this project targets. The existing FileNotFoundException and IOException catches still handle the exception. closeDatabase gets a null guard, and I'll update the comment to say it skips the close. A test should force a failure during the copy and check three things: the file is gone afterwards, a second open tries the import again, and closeDatabase does not throw.